The local location storage no longer fits the rest of the storage layer. It builds its JSON through a request-utility factory with a value mapper, calls the logger with an `e =` argument and asks the device store for `getFilesDir()`. Other stores are dropping these same conventions. Callers that reach the storage through the hub also need entry points it lacks: `getMainPosition`, `loadHistory`, `cleanGpsHistoryCsv`, `historyFileExists`, `deleteTrailFile` and `deleteLocationFile`. The storage should follow the shared conventions and expose these operations, so location features can read, thin and wipe the stored trail without reaching into its internals.

Today `LocalLocationStorage` keeps all of its state except `timestamp` private: the last decrypted position, the JSON instance, the CSV writer and its lock, the trail cache with its loaded flag, and the cached trail span. The JSON comes from `RequestUtils.createJson(ValueMapper(15))` and uses `decode`/`encode` with the serializer as the second argument. Every catch block logs through `AppLogger.logger.error(..., e = e)`. The storage file is resolved from `environmentProvider.getFilesDir()`. The neighbouring stores are moving off the same helpers. `MapServerStore` switches to a plain `Json { ignoreUnknownKeys = true }` and `throwable = e`, and `SyncRepository` drops its `RequestUtils.register(ValueMapper(18))` init. Left alone, this class would be the only one still depending on that factory and on the old logger argument name.

So the first part is mechanical alignment. I replace the factory with `Json { ignoreUnknownKeys = true }` and move to `decodeFromString(PozSec.serializer(), text)` and `encodeToString(PozSec.serializer(), value)`, which takes the serializer first. The storage file moves to `environmentProvider.context.filesDir`. Every `e = e` becomes `throwable = e`. The `ignoreUnknownKeys` flag matters for the one-line main-position file: an older or richer `PozSec` encoding should still decode instead of falling into the generic catch and returning null. Whether the old mapper did anything beyond that, such as special number handling, still needs a look. If it did, existing files might read differently.

The second part is the public surface. The hub exposes this class as `syncStore`, and callers want named operations. `getMainPosition` delegates to `getLastLocation3`, and `cleanGpsHistoryCsv` delegates to `initTrailCache`, which already thins the stored history while loading. The remaining operations (loading history, checking that the history file exists, wiping the trail, deleting the location file) live in helper classes: `LoadHistoryTask`, `FileExistsCheck`, `SecureDeleteTask` and `LocationFileCleaner`. I keep those bodies outside the class rather than inlining them, because they need to read and reset the same state the class holds.

That is why the fields turn `internal`, and why the constructor parameters become `internal val`. The helpers need the lock, the writer, the trail cache, its loaded flag, `cachedTrailHours`, `lastLocation` and the database. I mark the lock `@JvmField` so helpers synchronize on exactly the same object. Making them internal rather than public keeps them out of the module's external API. `minTrailHours` and `storageFile` stay private since nothing outside needs them.

There are edge cases. `FileExistsCheck` and `LocationFileCleaner` are built with a null second argument and cast to `suspend CoroutineScope.() -> ...` so they can be passed to `withContext(Dispatchers.IO, ...)`. Why they take that form is unclear, and the unchecked cast only fails at runtime, so it needs suppressing and covering by a test. The delete operation has to empty `trailCache` and reset `trailCacheLoaded` and `cachedTrailHours`, or a later add would reuse stale points. It also has to close and null the writer under `lock` before the file goes away. A failed CSV write must still leave `lastLocation` at its previous value, which the existing ordering already gives.

Tests should check several things. A position written through the save path should come back equal from `getMainPosition`, and a file with an extra unknown field should still decode. `loadHistory` should return the trail oldest first. After `deleteTrailFile`, `historyFileExists` should report false and both the cache and the Room rows should be empty. Calling `deleteLocationFile` on a missing file should not throw. One test should also check that an exception is logged with its throwable attached.